When the email-linking screen stops its countdown, the background counting thread keeps running and keeps posting updates. Stopping the timer should actually halt the countdown, so that no stray updates arrive afterwards and the thread does not outlive the timer.

Right now startTimer spins up an anonymous Thread that counts down and posts UPDATE_TEXTVIEW messages to mHandler. stopTimer only calls mHandler.removeMessages(UPDATE_TEXTVIEW). That clears whatever is already queued, but the thread keeps looping and posting new messages. So the countdown text can go on changing after a stop, and the thread probably holds the activity alive until its loop finishes. Nothing keeps a reference to the thread, so there is no way to reach it.

I'll store the thread in a field, timerThread, and have stopTimer call interrupt() on it when it is non-null. The run body already catches the exception, very likely InterruptedException from a sleep, so an interrupt during the sleep should drop out of the loop. I still need to check that the try wraps the loop and not each iteration. If it wraps each iteration, the thread would carry on after the interrupt. A test should start the timer, stop it, and confirm that no further UPDATE_TEXTVIEW messages arrive and that the thread terminates.